The cover page (Rosto) of the declaration is stored under formRosto as one record that holds every quadro. The section renderers for the cover, the Anexo H parser and the print page builder all expect a separate header-info type instead. That means a cast and a second model of the same data. We want the renderers for quadros 01 to 04 and 06 to 08 to take the cover record exactly as it is stored, with the same HTML output as today. The taxpayer's name should also no longer be read through an accessor that throws when the name is null.

Today every cover-section renderer takes an AnnexAHeaderInfo called ahi. Each one reaches into it under a quadro-specific name. renderPeriodSection reads ahi.period, renderAreaSection reads ahi.area, renderTaxpayerSection reads ahi.taxpayer, and renderActivitySection reads ahi.activity. The last three read ahi.declarations, ahi.declarationType and ahi.representative. Each doc comment says that field must not be null. The print page builder reads the cover record from the declaration under formRosto and casts it to AnnexAHeaderInfo before handing it to RostoPrinter. AnexoHParser passes its header info around under the same type. So several places depend on this header type rather than on the record the declaration actually stores.

The fix I want is for the cover record type to be the one these methods accept. It keeps one object per quadro (t0 to t8, except quadro 5). It also exposes the same object under the names each reader, validator and printer already uses. For example, period, exercise and yearInfo all refer to t1, and taxpayer, nif and rosto all refer to t3. Because area, taxpayer, activity, declarations, declarationType and representative all exist as aliases, the renderer bodies keep working unchanged. Only the parameter type changes. The alternative the code suggests is to rewrite each dereference to the canonical t-fields, or to keep the old header type and copy into it. Rewriting touches every body in this file and in the parser. Copying keeps two models alive, and that duplication is what I am trying to remove.

One real behaviour point is the taxpayer name. renderTaxpayerSection checks ahi.taxpayer.name != null and then calls getName(). On Quadro3Data, getName() throws a RuntimeException ("Trying to access null field without checking it first!") when name is null. That throwing accessor is going away. So the renderer should read ahi.taxpayer.name directly. Since it is already inside the null check, the output is the same: the name when present, and the empty string otherwise. I should probably search for other callers of Quadro3Data.getName() before deleting it. I also need to confirm which getName() they would resolve to after the removal, since Quadro3Data implements Section.

For edge cases, the aliases are initialised from t1 to t8 at construction, so they share the instance only as long as nobody reassigns a field. If some loader replaces taxpayer with a new Quadro3Data, t3 and its other aliases would go stale. Renderers that read taxpayer would then disagree with validators that read nif. I need to check that the code fills these objects in place rather than replacing them. The null preconditions in the doc comments hold trivially, because every quadro is constructed eagerly.

Other places need the same type change. These are the AnexoHParser entry points and its header checks (parseAnexoHByVersion, the three format parsers, checkHeaderA and checkHeaderB), and the cast and comment in PrintPageBuilder. RostoPrinter probably needs its signature changed too. Anything else that still names AnnexAHeaderInfo needs a look, because this file alone will not compile against callers that pass the old type.

A test should build a cover record, fill each quadro through one alias, render every section in both read-only and editable modes, and check that the field values appear. It should check that a null taxpayer name renders as an empty value without throwing. It should also assert that aliases such as taxpayer and nif, or period and t1, are the same instance. Finally, a cover record read back through parseAnexoHFormatB should still pass the NIF and year header checks.